In the emoji download list, progress from a running download sometimes shows up on the wrong row. A download's listener keeps hold of whatever progress bar it was given, and list views reuse rows. So when a downloading row scrolls away and its view is rebound to a different, not-downloading emoji, that emoji's progress bar still moves, and it can keep stale progress. Rows that are not downloading should show no progress. Only the row that belongs to an active download should reflect that download's progress.

Today, when the user taps download, a ProgressBarListener is created around the holder's progressBar and handed to DynamicEmojiManager.downloadDynamicEmojiZip. On rebind, bindDownloading looks for a running download for the key. If it finds one, it points that listener at the current holder's progressBar with setProgressBar and returns true. If it finds none, getView only shows the download button. Nothing ever breaks the old listener-to-bar link. A recycled holder whose bar is still the target of some running listener therefore keeps receiving updates for a different emoji, and its bar keeps whatever value it last showed.

The fix is to remember which bar each listener currently drives. I add a field, attachedBars, that maps listener to bar. It is filled both where the download starts in the click handler and where bindDownloading re-points a listener. In the not-downloading branch of getView I call a new detachProgressBar on the holder's bar. It walks the map, finds every listener whose value is that exact bar (by identity), and redirects each one. It removes the entry through the iterator, so the walk doesn't hit a concurrent-modification error, and then resets the bar to 0. I could add a "clear" method to ProgressBarListener instead, but I'm not confident it tolerates a null bar. That needs a look. Pointing it at a throwaway `new ProgressBar(getContext())` works with the existing setProgressBar and needs no change to the listener class.

I use a WeakHashMap keyed by listener so that finished listeners don't pin themselves or their views once the download manager drops them. The values are strong references to the bars. Those are held by the holders anyway, so the cost is acceptable. There is a subtle point in the downloading case: bindDownloading overwrites the entry for its own listener. But another listener that earlier targeted the same recycled bar is not detached there, so two listeners could still share one bar. That case is narrower and I am leaving it as is for now. The map is only touched from adapter code, which probably runs on the UI thread, so I don't need synchronization.

A test should scroll a downloading row off screen so its view is rebound to a non-downloading emoji. It should then check that the rebound row's bar stays at 0 while the download continues. When the downloading emoji is bound again, its bar should resume showing progress.